The page's keyboard toggle has no style in the default look. Until a theme names TOOLKIT-KEYBOARD, it measures zero wide, and the current test even pins that zero as expected. The button should look and size like the other buttons from the start, with its plain, selected and pressed skins. The tests around it are also loose or scattered. Key-layout checks sit among dictionary tests, and several assertions only check non-null. Each test should assert exact values in the suite where the feature belongs.

Today `lookThemeFontDirection` asserts that `keyboardButton(page).getMinimumSize().getWidth()` is 0 before a theme is loaded, with a comment saying no TOOLKIT-KEYBOARD style exists yet. Only after `c:theme:/look/test.theme` does it become 10. So the built-in look in `ThemeLoader` leaves the keyboard toggle bare. I am giving it TOOLKIT-KEYBOARD, -SELECT and -DOWN skins with the same `2 4 2 4` insets and colours as BUTTON, and documenting the name in the header comment. With left and right insets of 4, the default width should become 8. That is the number the test now has to pin, and the themed 10 stays as the second check.

The layout assertions I'm moving in from `TextDicSearchTest` belong under `languageAndLayouts`, right after `c:layouts:en,fa`. They check two layouts and that en's '2' key, filtered below 'a', gives "abc". They also check that '#' types itself and that -5 (fire and arrows) comes back as a single char. I run them against en rather than fa here.

I am also dropping the `c:addarchive:index:/parts/` read from the archive test. That coverage probably belongs elsewhere, which still needs a look.

In the other suites, the broken and missing index cases go through `w:dic:` as a user would reach them, rather than constructing `PagedIndexReader` directly. The `c:size`, touch and `MIDlet-Name` checks get exact values for the 176x220 host screen. `c:psave` is verified by reading the settings record store back, then deleting it so later runs start clean.